In MainGfxFragment, every spinner switch uses a public constant, ZERO_VALUE, for its first case, and plain integer literals for all the other cases. The constant carries no meaning beyond "0", and as a public field it suggests to other code that it is something to depend on. Readers have to look it up to learn that it is just the first spinner position. I would like the first case of these switches to read the same way as the others, and the class to no longer expose this meaningless constant. Behaviour must stay exactly the same.

Right now the fragment declares a public static final int ZERO_VALUE equal to 0. It is used as the first case label in the switches that read spinner positions. That covers graphicsSpinner, resolutionSpinner, shadowsSpinner, shadowsDistanceSpinner, movingShadowsSpinner, msaaSpinner, stylesSpinner, blurSpinner, reflectionsSpinner and graphicsLiteSpinner, inside the apply handlers and the two onItemSelected listeners. Every later case in those same switches is a bare literal: case 1, case 2, and so on. So the constant explains nothing. It only makes the first branch look different from its siblings and sends a reader to the field declaration to confirm it is zero.

The cleanest fix is to drop the constant and write case 0 everywhere it appears. I could replace it with named constants per spinner option, but that would mean naming every position in every spinner. Those names would need to come from the array resources behind the adapters, which is a much bigger change and not what is being asked. Keeping one generic constant and also using it for 1, 2, … would be worse, because names like ONE_VALUE add nothing either. Literal positions match how getSelectedItemPosition is already compared in the rest of the file. Calls such as shadowsSpinner.setSelection(0) also already use the literal.

Behaviour cannot change. ZERO_VALUE is a compile-time constant, so javac already inlined 0 into each case label. The generated tableswitch or lookupswitch stays identical, and so do the writeConfigEntry calls and the setEnabled/setClickable toggles in each branch. The labeled break applyLiteGraphics in the graphicsLiteSpinner case 0, guarded by gameVersion != 7, stays exactly as it is. Only the label text changes. I must not introduce a duplicate case 0 in any switch. Each switch currently has exactly one ZERO_VALUE label and presumably no separate literal 0, because a duplicate would already fail to compile.

Because the field is public, I need to check the rest of the project for references to MainGfxFragment.ZERO_VALUE. Any other fragment or helper, for example something under app.strings, that uses it would stop compiling once it is gone. I am told no other code file changes with this, so I expect no outside users. A project-wide search is still the thing to run before deleting it. Javac inlines constants across classes too, so a stale compiled class would still run, but a clean build would fail. I also need to make sure every occurrence inside this file is replaced. Any ZERO_VALUE left behind becomes an unresolved symbol at compile time, so the compiler catches misses for me.

Nothing else in the class depends on it. The other fields, prefs, gameVersion and runState, are untouched, and the imports stay the same because the constant needed none.

For testing, a compile-only check already proves most of this. If I want a regression guard, a test can select position 0 on each relevant spinner, trigger apply, and assert that the config entries written match the values from before. For example, the resolution key should receive the value at PackedStrings index 0. A test on the graphicsSpinner and reflectionsSpinner listeners should confirm that position 0 still resets shadowsSpinner to 0 and disables it. The graphicsLiteSpinner path also needs a check that position 0 still writes nothing unless gameVersion is 7.